The player screen's share action has no test for how it builds the "Listening to …" text. A track can have any mix of album, artist and year set, empty or missing, and a title may be blank. Without a test, a regression could leave empty parentheses, stray commas or a missing link in the shared message.

The share action on a track's context menu produces a "Listening to …" string. It probably puts the title first, then the set tags in parentheses, then the URL when the track is remote. I want a test that pins this down across the awkward cases. I'll build a playlist with PlaylistBuilder, using defaultAlbum "Al", defaultArtist "Ar" and defaultYear "2000". Then I'll change single items so that each tag is null or empty in turn. The cases are: all tags set with an http URL; album null; album empty and artist null; an empty title with an http URL and the default tags; and every tag null. This tells me whether null and "" are both treated as "not set" and whether the parentheses disappear when nothing is left.

I'll save the playlist with PlaylistFile to the JSON file the screen loads, then call open(). For each index I'll fire contextItem with audio_context_menu_share and compare sharedText() with the expected string. Local files like b.wav should show no link. The case where the title is blank should reduce to just the URL, even though the default tags are still set.